The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every caller in the app and in the tests, including the user settings accessors, the ad manager, the launcher and the help screens, has to use these odd names. The suffix hints that some other variant exists or that these calls behave differently, when they are simply the plain reads. The getters should be named getString, getInt, getLong and getBoolean, and every caller should use those names. What is read and the defaults returned for missing keys must not change.

PrefsHelper has a set of single-key readers: getInt2, getString2, getBoolean2 and getLong2. Each opens the shared preferences under prefsName in private mode and returns the stored value, or 0, "", false or 0 when the key is missing. UserSettings is almost entirely a wrapper around these calls. Its getters for the auth token, user id, nick, avatar, user agent, scores and the various scale and position settings all go through the suffixed names. Kotlin callers such as AdManager, LauncherPresenter, FaceInviteActivity, LoginBindPhoneActivity and QuestionsListAdapter do the same, and so do several Robolectric tests.

Nothing is broken. The problem is that the names mislead. A reader seeing getString2 reasonably goes looking for a getString it is meant to differ from, and there is no such sibling doing something else. The suffix carries no meaning, so I want the readers to have the natural names. I will rename them in place and not add unsuffixed aliases that forward to the old methods. Keeping both sets would leave two names for the same read and the confusion would stay. Changing only the helper and leaving callers on deprecated names would drag the cleanup out for no gain.

The bodies stay exactly as they are, so the defaults and the file opened do not change. One case deserves care: getUserId in UserSettings. It relies on SharedPreferences.getInt throwing ClassCastException when "userid" was stored as a string, then falls back to reading it as a string and rewriting it. The renamed getInt still calls prefs.getInt directly, so that exception still reaches the catch and the fallback keeps working. getUserAgent, which rebuilds the agent when the stored string is empty, wraps each read in StringUtils.nonNull, and the "" default for a missing key is kept.

The main risk is a name clash inside PrefsHelper. There is already a boolean reader that takes a key and a default d. I still need to check its name and any other existing getString, getInt or getLong overloads. If one of them has the same parameter list as a renamed method, the class will not compile. If they differ only by the default argument, the new names become ordinary overloads. That is fine, but Kotlin callers passing literals should still resolve to the intended method. The new names also match the SharedPreferences methods the bodies call. That is harmless because those calls are on the prefs object, not on this.

Every call site has to move in the same change, or the build breaks. That covers UserSettings, AdManager's banner, video and full-screen rotation reads and its all-ads-open check, the launcher's gtcid read, the invite, bind-phone and help screens, and the tests that wait for "gtcid" and "ContactInfo" to be filled in. Other files beyond these probably use the old names too. A project-wide search for getString2, getInt2, getLong2 and getBoolean2, including in Kotlin sources, is the way to be sure none remain.

The existing tests already exercise the renamed getString through their wait conditions, so they should pass unchanged apart from the call name. A focused test should fix the contract the rename must not disturb. For a missing key, the four readers return "", 0, 0 and false. A value written through the helper's setters reads back the same. getUserId still returns the parsed number and rewrites the key when "userid" was stored as a string.